UnZip breaks in three ways. Run without a destination-directory argument, it fails at once instead of extracting. Directory entries in an archive are not handled cleanly. When extraction fails partway, nothing says why before the restore begins. It should extract with or without a destination, handle directory entries properly, and report the failure cause before restoring.

Right now `usrDir` is read straight from `args[1]`, so calling UnZip with only the archive argument throws an index exception. The catch block then quietly tries to restore without printing what went wrong. I'll make `usrDir` null when there is no second argument. Everything that uses it then has to allow for null. The backup branch calls `usrDir.endsWith (Lib.FS)`, so backups should only run when `bBackup` is set and `usrDir` is non-null. Otherwise the existing file is simply overwritten by the FileOutputStream. I still need to check whether other uses of `usrDir` later in the method need the same guard. In the catch block I'll print the exception with a "40000 UnZip restoring:" prefix, in the same style as the existing "10000" message.

The other problem is `Lib.ensureDirExists (bakFpn)`, which runs for every entry that passes the outside-destination check. For a directory entry, creating the directory is all the work there is. Going on to open a FileOutputStream on it is probably what goes wrong. So I'll call `ensureDirExists` only when `entry.isDirectory ()` and then `continue`. Whether file entries still get their parent directories created elsewhere needs a look. Tests should cover a run with no destination argument, an archive that has explicit directory entries, and a forced failure that prints the cause.